The video home screen's fragment cannot be built against the real support library, TabLayout and EventBus APIs. Its lifecycle overrides, tab-selection callbacks, pager adapter base class and EventBus calls use short, unclear names that match nothing those libraries declare. As a result it either fails to compile or its hooks never run. The pager, the custom tabs, the area picker and event subscription should all work through the proper API. Separately, the subscribe tab's area label should show the user's county rather than the address name.

Right now VideoHomeFragment overrides a(Bundle) and i() as its creation and teardown hooks. Its TabLayout.OnTabSelectedListener implements a, b and c. The pager adapter extends a class called u, imported from android.support.v4.b. It gets its fragment manager from p(), a context from l() and an activity from m(). The EventBus calls are b(this), a(this) and c(this). None of these names match what Fragment, FragmentPagerAdapter, TabLayout's listener interface or EventBus declare. Each @Override therefore fails against the real classes, or the method simply never gets called. That means the two page fragments are never created, EventBus registration never happens and the tab logs never fire.

The fix is to map each unclear name to the real member its use points to. The listener gets onTabSelected, onTabUnselected and onTabReselected. The comments already describe selection and reselection, and there is a no-op for unselection. The adapter extends FragmentPagerAdapter. The lifecycle pair becomes onCreate and onDestroy. The comment in onCreate says getItem depends on the fields created there, which confirms it is the creation hook. The EventBus calls become isRegistered, register and unregister, with the existing guards kept as they are. Inflating the custom tab views uses getContext(), and the intent for LocationSelectActivity uses getActivity(). I also update the adapter's doc comment so it points at onCreate().

For the pager I pass getChildFragmentManager(), not the parent's manager. The pages are hosted inside this fragment's own view. Using the activity-level manager would tie their lifetime to the wrong owner and could cause trouble when this fragment's view is recreated. Keeping the registration guards and the onCreate/onDestroy pairing means a second onCreate cannot register twice, and teardown only unregisters when there is something to unregister.

On the label: tabSubArea currently shows accountInfo.address.name, and it should show the county. The existing null checks cover accountInfo and address but not county. If county is null, setText(null) leaves the label empty instead of crashing, which is acceptable, though I still need to confirm the address type really has a county field. The area picker still starts with request code 65535, and the onActivityResult check has to keep matching it.

The same cleanup is needed elsewhere. RoamHomeFragment has the same pattern across its map view, location client and lifecycle. MainActivity also needs the real AppCompatActivity and map callbacks. The generated VideoHomeFragment_ViewBinding has to use Utils.findRequiredViewAsType and provide unbind(), otherwise the ButterKnife binding this fragment relies on does not line up. The @OnClick and @BindView annotations need their ids. Beyond those, the other call sites still need a look.

A test should check the following. After the view is created, the pager has exactly two pages, and tabs 0 and 1 carry the recommend and subscribe custom views. This only holds when the custom views are set after setupWithViewPager. The fragment should be registered with EventBus after onCreate and no longer registered after onDestroy. Clicking the area label should launch LocationSelectActivity for result with code 65535. When user info has an address, the subscribe tab's label should show the county value.